The remind screen's presenter is hard to read and maintain: its background history query and its error logging go through short identifiers with unclear meaning, where the rest of the app is moving to the standard reactive and logging APIs. Its teardown method is also named `detach`, while other presenters use `detachView`. I want this presenter to read plainly, with the same behaviour as today: the query runs off the main thread, results are delivered on the UI thread, and errors are logged. Its screen should call `detachView` to tear it down.

Right now `queryHistory(now)` wraps the caller-supplied timestamp in a single-item stream. The names `l.v3`, `l6`, `K3`, `l4` and `j6` are unclear, but from their use they probably create the stream, switch to a background scheduler, map, switch back to the main thread, and subscribe. The map step calls `SQLiteDbHelper.getInstance().queryRemindHistory(aLong)`. `onNext` ignores the result when `view` is null after detach. `onError` hands the message to `d_2.c`. None of this says what it does, which is the real problem.

I'll write the same pipeline out with the standard names. It becomes `Flowable.just(now)`, `subscribeOn(Schedulers.io())`, and `map` with a `Function<Long, List<RemindVO>>`. Then `observeOn(AndroidSchedulers.mainThread())`, with a `DisposableSubscriber` as the subscriber. Errors go to `LogUtil.error`. I'm keeping the structure and the null-view check so that only readability changes, not timing or threading. I could restructure it by holding the subscription and disposing it on detach, but that would change behaviour and isn't part of this task.

Renaming `detach` to `detachView` has to match `RemindContract.RemindPresenter`, so the interface needs the same rename. The fragment or activity that calls it also needs to be updated, and I still need to find that caller. The same kind of cleanup is happening in other presenters and the counting service, so the imports should line up with theirs. A test should check three things: history items arrive at the view on the main thread; nothing reaches the view after `detachView`; and a failing query gets logged instead of crashing.